The gold star custom reason screen is broken. Its layout binding exposes only the root, so the fragment cannot reach the reason card's text field or the submit button. After a successful submit it also navigates to the custom reason destination again instead of moving on to the next screen. Members need to type a reason, submit it, see the right snackbar on errors (including not having enough stars), and then be taken onward with the award result.

The fragment reads `bindings.goldStar.goldStarReasonForm` and watches it for edits. But the generated binding for fragment_gold_star_custom_reason binds one slot, the root, and looks up no views. So there is nothing behind `goldStar` or the submit button. I want the binding to map three slots: the root, the included `gold_star_reason_composer` card and `R.id.submit_button`. It should extend an abstract binding that declares `goldStar` and `submitButton`, the type the fragment already declares for `bindings`. The card must be registered as a contained binding before `invalidateAll` calls into it. `invalidateAll` and `hasPendingBindings` also have to reach the card, or its edits never rebind. The card's text field is probably exposed as `form`, so the text watcher moves to that name. The watcher keeps pushing every edit, with a null Editable stored as an empty reason.

On `NavigateAction`, the code builds `GoldstarDirections.actions.toCustomReason(json)`. That points back at this same screen, while the comment says the JSON goes on to the next one. `GoldstarDirections.finished(json)` looks like the right target. I also need to check that the nav graph defines it. The error check probably needs `getCode()`, because `.code` may not resolve on `ErrorCode`. The base class becomes `GoldStarCustomReasonFragmentBase`, and I need to confirm it still provides Hilt injection for `@AndroidEntryPoint`. Tests should pin three things: text edits reach the view model, a successful submit navigates to the finished destination with the JSON, and `INSUFFICIENT_STARS` shows `not_enough_gold_stars` while other codes show the generic snackbar.